The location manager hard-codes the interval and distance passed to the provider for location updates: one pair for on-demand fixes and for monitoring, and different pairs for background and foreground live tracking. These magic numbers are duplicated and can drift from the provider's own idea of each mode. The manager should use the provider's shared per-mode settings, so each mode is tuned in one place.

Today `SelrofenLocationManager` passes raw literals to `provider.getLocationUpdates`. Both the single `location` fetch and `monitorLocation()` use 1_000 and 2.0f. The live-location path picks 60_000/50.0f when `isBackground` is true and 30_000/25.0f otherwise. Nothing ties these pairs to a named mode, so whoever tunes one site has to hunt down the others. `LocationProvider` probably already has named interval and distance values for the on-demand, background and foreground modes. If it does, the manager should reference those and not define its own copies, because a second set in the manager would recreate the duplication. I still need to confirm those names exist and that their values match the current literals, so this stays a pure refactor.

The comment above the background/foreground branch quotes the numbers 60_000/50.0 and 30_000/25.0. It stays correct only while the provider's values match. It is worth checking, and possibly rewording so it does not repeat the values. Behaviour should not change. A test can pin this down by stubbing the provider and asserting that each path (single fetch, monitor, background, foreground) requests the interval and distance of its mode.